On the home screen's around-me list, a favourite row that the list reuses for another stop can keep the line name and the minutes of the stop it showed before. This happens when the new stop has no line or no time yet. Each row should show only its own stop's data. A stop with no time should show no time at all, just as a freshly created row does.

In AroundMeStopsAdapter's view binding, holder.lineName is set only when monitorItem.line is non-null. timeLayout is made VISIBLE and nextBusTimeText is filled only when timeNextTransport is non-null. Neither branch does anything in the other case, so a convertView passed back by the ListView keeps the previous stop's line text and a visible time layout with the old minutes. For example, McPherson Square, whose favourite Red line does not stop there and which gets no real-time answer, would show Farragut West's line and time.

The fix is to add the missing else branches. When there is no line, I clear lineName to an empty string. When there is no time, I set timeLayout to GONE, which matches the state of a new row. I rely on GONE hiding nextBusTimeText, since it sits inside that layout, so I don't clear it separately. timeLayout still has no null check, so the favourite layout must keep containing it.

A test should bind Farragut West into a view, then rebind McPherson Square with the server stopped, passing that same view as convertView. The visible texts should then be only "McPherson Square".